When the UC SDK login or exit call throws because the activity is missing or the SDK isn't initialized, the exception is only printed and the host game never hears back. It can end up waiting forever. Login should report failure, and exit should still let the host close the game.

Right now login() calls UCGameSdk.defaultSdk().login(mContext, null) and catches AliLackActivityException and AliNotInitException. Both catch blocks only call printStackTrace(), so mResultCallback gets nothing. exit() does the same around UCGameSdk.defaultSdk().exit. A host that waits for a result never gets one. The easy case to hit is a login after init failed, for example with a bad GAME_ID. I'm adding a callback in each catch block, not a single catch of the common parent, so the two exception types stay handled explicitly.

For login the answer is clearly onLoginFail. For exit there is no failure callback on HGameResultCallback. The SDK refusing the call shouldn't trap the user in the game, so I send onExit and update its doc comment to say it also fires when the exit call is refused. The existing test that initializes with GAME_ID "0" and then calls login() should now expect "onLoginFail" after "onInitFail". A similar exit case is probably worth covering too.